The error handler only accepts the view-layer callback type, so code below the view layer, such as the rx request transformers, cannot hand request errors to a callback without depending on view contracts. Error handling should work against a more basic, layer-neutral callback contract.

Right now DefaultErrorHandler.handleError takes a ViewContracts.ErrorCallback. It calls reportError first, so the error is logged even if the callback throws, and then calls view.onError. That ties the core error package to the view package. The new BaseContract in the mvp package defines the base ErrorCallback with a single onError2 method, and ViewContracts.ErrorCallback extends it. So I retype handleError, in both the ErrorHandler interface and DefaultErrorHandler, to BaseContract.ErrorCallback and invoke onError2. Existing presenters still fit because they extend the base callback. The name onError2 is unclear, but it is what the contract declares. I keep the report-then-notify order.

Every other implementer and caller of ErrorHandler probably needs the same retyping, and implementers of the old onError need a look. A test should build a bare BaseContract.ErrorCallback as a lambda, push a failure through RequestTransformers, and assert that the same Throwable arrives on the main thread.